In TimeMilliBetweenCCFilteringReader, the local counter for dictionary entries that pass the filter is named numValitEntriesInDictionary. The name is misspelled and does not say what it counts. Rename it so it matches the tracer field it feeds and the code reads clearly, with no change in behavior.

When a dictionary is loaded, the reader runs TimeMilliBetweenCCFilter.evaluate once for each entry. It stores each result byte in dictionaryFilterResult and adds the results into a local counter, which is then passed to tracer.setDictEntriesPassingFilter. That counter is named numValitEntriesInDictionary. "Valit" looks like a typo for "valid", and "valid entries" is misleading anyway: the variable counts entries whose filter result is set, not entries that are well-formed. I will name it dictEntriesPassingFilter, matching the tracer setter it feeds, so the connection is obvious.

This is a rename of a variable local to this block. It is declared, incremented and read only in the lines here, so nothing else in the file or project needs to change. The arithmetic stays the same: it sums the raw filterResult ints, which is probably correct only if evaluate returns 0 or 1. That behavior is unchanged here and worth confirming separately. No new test is needed. Existing tests that check the tracer's dictionary-pass count should still pass.